Validation in Request.check() only looks at fields declared on the concrete request class. Annotated fields inherited from a parent request class are never checked, so invalid values pass silently. Inherited fields should be validated the same way as the subclass's own fields.

Right now check() calls this.getClass().getDeclaredFields(), which returns only the fields declared directly on the runtime class. If a request subclass extends an intermediate class that holds shared annotated fields, those fields are skipped entirely. Also, when the runtime class declares no fields, the method returns early. That means a subclass that only inherits fields gets no validation at all.

I'll loop from the runtime class up through getSuperclass() until it is null, and call getDeclaredFields() on each class. The early return becomes a continue so an empty class doesn't stop the walk. I'm not switching to getFields(), because it returns only public members and these fields are private, which is why setAccessible is used. Walking up reaches Request itself and Object. Any fields there without the validation annotation should be skipped by the existing annotation checks, but I still need to confirm that. Order stays unspecified, so the comment needs updating. A test should build a subclass whose parent holds an invalid annotated field and assert that IllegalArgumentException is thrown.